The widget's screen chrome, meaning the "Tap to log in" prompt and the orange Rise logo screen, is built through helper classes whose names say nothing (j7.h_2, i7.g_2, zi.b_2.G, xi.h_2.n0, gu.p_2.*, ur.j0_2.e, w6.a_2). Nobody can tell at a glance which is a colour, a text style, padding, a size modifier or a Box. Since the neighbouring widget files are being moved to the real Glance calls, this file should express the same layout in the standard Glance vocabulary. Sizes, padding, colours and text should not change.

Right now branch 0 of ScreenChromeLambda builds a white colour provider with `new j7.h_2(j)` and wraps it in an `i7.g_2` text style. The font size is 14 or 18 sp depending on f$0, with weight 700 and default mask 104. It then emits "Tap to log in" through `zi.b_2.G` with maxLines 1. The modifier is `xi.h_2.n0(gu.p_2.P(GlanceModifier.Companion), 0, 0, scaled, 7)`, which is a full-width modifier with bottom padding of scaleSpForDp(40 or 44). Branch 1 builds a drawable provider with `w6.a_2` and hands it to GoalComponents.LabeledContent with a square width/height of 160 or 180 and bottom padding of 0 or 16. It then nests branch 0 inside `ur.j0_2.e(gu.p_2.O(modifier), e7.c_2.g, ...)`, which is a full-size Box with an alignment.

None of this is wrong at runtime. It is the naming that gets in the way: every call site has to be reverse-read to know what it does. The sibling files JourneyPathContent, TaskCardContent and LogoDateColumn are being moved to the named Glance types, so I want this file to follow the same pattern. I will use ColorProvider, TextStyle, ImageProvider, TextKt.Text, BoxKt.Box, SizeModifiersKt.fillMaxWidth/fillMaxSize, and the bridge helpers for padding, width, height and colour that the other files already import.

The part I have to be careful with is padding. The old helper takes three floats plus a mask of 7. The padding bridge I'm switching to probably takes four floats (start, top, end, bottom) plus a mask. I'll pass 0, 0, 0, then the scaled value, with mask `7 | 4`, which is still 7. That keeps the first three as defaults and the last value as the explicit bottom padding. I should double-check the bridge's parameter order and its default-mask semantics before trusting this. If the order differs, the text would lose its bottom spacing or pick up side padding, and nothing would fail loudly. The same check applies to the logo's 0-or-16 padding.

For sizes, `gu.p_2.l0` maps to width and `gu.p_2.W` to height, matching how the other files now translate them. Both receive the same scaled 160/180 value, so the logo stays square. `gu.p_2.P` becomes fillMaxWidth and `gu.p_2.O` becomes fillMaxSize. I'm leaving several things as they are for now: `i7.b_2` font weight, `i7.c_2` font style, the `e7.c_2.g` alignment, GoalComponents.LabeledContent, and all the composer flags (3078, 48/16, 384/0, the rememberComposableLambda key 808609279). Changing any flag or key would alter composition grouping rather than just readability. The remaining cases of this lambda past branch 1 likely use the same helpers and need the same treatment. The bridge classes themselves have to exist alongside this work.

I considered constructing Glance objects directly, for example calling ColorProvider's constructor or the Kotlin padding extension. Other files route through `GlanceColorProviderKtBridge` and `GlancePaddingKtBridge` for the Java call sites, though, so going through the same bridges keeps things consistent and avoids guessing at synthetic default-argument signatures from Java.

A test should render both f$0 states and pin down the following. The text reads "Tap to log in", is white and bold, uses 14 sp in compact mode and 18 sp otherwise, and is limited to one line. The text has bottom padding of scaled 40 or 44 and zero elsewhere. The logo is square at scaled 160 or 180, with bottom padding of scaled 0 or 16. The outer Box fills the available size with the same alignment as before. Comparing a snapshot or the emitted Glance tree against the current output would catch any argument-order slip in the padding calls.